The country selection screen has confusing names. The adapter's view-holder factory takes an unhelpful parameter named `i`. The favorites loader keeps its raw JSON string in a local variable named `JSONObject`, which reads like a type. I want these cleaned up for readability, with no change in behavior.

In MVN_SelectCountry, onCreateViewHolder takes an int parameter named `i`. It never reads it, and the name hides that it is the view type. It also builds a CountryViewHolder into a local `holder` only to return it on the next line. In the favorites loader, the string read from the "courses" key of the "quick_lang" preferences sits in a variable called `JSONObject`. That name shadows the meaning of a well-known class name, even though it is only a String that may be null. Both are readability problems, not bugs.

I am renaming the parameter to `viewType` and returning the new holder directly. I am also renaming the string to `json` and passing it to gson.fromJson with the same TypeToken. The null fallback to an empty ArrayList stays exactly as it is, so favorites still never ends up null. Nothing outside these locals depends on the names, so no other code needs to change here. Existing behavior, such as a missing preference giving an empty list, should stay covered by any test already in place. No new test is needed.